The login code in the splash screen builds its POST parameter lists by wrapping plain string literals, and literal concatenations such as the Facebook profile picture URL, in String.valueOf(...). The wrapping does nothing, but it clutters the request-building code and makes the literal values harder to tell apart from the values that really need converting, like user IDs, birthdays and the device model. Strip the redundant wrapping throughout the splash screen's Facebook and normal login paths, in line with the same tidy-up in the other activities. What the server receives must stay exactly the same.

Two runnables in the splash screen activity build ArrayList<NameValuePair> lists for the login request. One handles Facebook login, the other handles stored username/password login. In both, fixed values are wrapped in String.valueOf: the "params" value "user_login", "platform" "android", and "login_page" "splash". The Facebook path also wraps "login_type" "login_facebook" and the concatenated graph picture URL. That same URL is wrapped again when it is passed to Download_ImageProfile after a successful login.

These calls are no-ops. A string literal, or a literal concatenated with user.getId(), is already a String. String.valueOf(Object) on a non-null String returns that same reference, and a literal or concatenation can never be null. Unwrapping them therefore cannot change a single byte sent to the server or passed to the image downloader. The only gain is readability. Right now every line looks alike, so it is hard to see which values are real conversions and which are constants.

I'm deliberately leaving the other String.valueOf calls alone: email from getGraphObject().getProperty, user.getId(), getBirthday(), getFirstName(), getLastName(), Build.MODEL, Username, Password, and the TelephonyManager device ID. Some of these return Object or may return null. For those, String.valueOf turns null into the text "null" instead of throwing or passing a null value. Removing the wrapper there could change what BasicNameValuePair gets or what is posted. Whether any of those wrappers are also redundant is a separate question, and I don't want to mix it into a purely cosmetic pass. The gender line also stays as it is, because its substring and toUpperCase chain depends on the valueOf result.

I also considered pulling the repeated literals ("user_login", "android", the picture URL template) into shared constants, since they recur across this activity and Login_Activity. That would be a larger structural change and would touch naming decisions. For now I'll only remove the noise and keep every literal inline exactly as it is.

The same cleanup is happening in Login_Activity and Setting_Activity for their "params" values and the Facebook fields. Those files, along with Edit_Your_Profile_Activity, also switch getSharedPreferences mode 0 to the MODE_PRIVATE name. This activity probably has its own getSharedPreferences calls that would benefit from the same change for consistency, so I should look at them while I'm in here. Setting_Activity still uses 0 for PackageKEY, so the sweep is not uniform anyway.

Testing should confirm that behavior is identical. For both login paths, a test should capture the nameValuePairs sent and assert the exact keys and values: "params"="user_login", "platform"="android", "login_page"="splash", and for Facebook "login_type"="login_facebook" and the imageprofile_path URL containing the user ID with width=480&height=480. A check that Download_ImageProfile receives the same URL would pin down the second call site. If those requests match what was sent before, the cleanup is correct.